The inner service client reports bind outcomes unreliably. A failed bind is reported twice: once with result 5, then again with 10 when the timeout fires. Disconnecting within the timeout window still ends in a timeout report. After a timeout, no later connect attempt can succeed, and the abandoned binding is never released. One failure path in the connection handler reports result 5 and then also reports success. If the remote call throws, the caller's callback is never answered. Callers should get exactly one outcome for each connect and each invoke. The security intent client has the same faults and should be fixed to match.

Right now innerConnect arms the timeout and then calls bindService. If bindService returns false, it sets UNBINDED and reports result 5, but it leaves the timeout message queued. That message still fires later, sets BIND_TIMEOUT and reports result 10. The caller sees two failures for one attempt. innerDisConnect has the same gap: it unbinds but leaves the timer queued, so a timeout is reported for a connection the caller already dropped. The fix is to cancel the pending timeout message on the bind-failure path and in innerDisConnect. For the failure path I do it before setting the status, so the order matches the success path in onServiceConnected.

The timeout handler sets BIND_TIMEOUT on purpose, so that a late onServiceConnected returns early. The binding itself stays registered, though. The system can still deliver the connection later, and the binding holds on to the service. I'll release the binding when the timeout fires, using the unbind variant that catches exceptions. Unbinding a connection that never completed can probably throw, and the timeout handler must not crash. The status is still set before the listener is notified, so the guard against a late connection stays in place.

Nothing ever clears BIND_TIMEOUT. The next innerConnect therefore inherits it, and its onServiceConnected is ignored, so a timed-out client can never connect again. At the start of innerConnect I'll move the status from BIND_TIMEOUT to UNBINDED with a compareAndSet. A plain set would also overwrite other states such as BINDED, and I only want to recover from the timeout state. The log line still prints the status read before the reset, which is useful for diagnosis.

There are two more ways a caller can be left without a single answer. In onServiceConnected, the branch that reports result 5 falls through to mConnectionCallbacks.onConnected(), so the caller is told both that it failed and that it connected. Returning right after the report fixes that. In invoke, a RemoteException is only logged and the callback never runs. I'll answer it with an error JSON from ParseJson.buildRespJsonStr, using code 907135001 and "remote invoke error", which matches the error-JSON reply already given when the client isn't connected. I'll update the class comment and the inline comments that describe the old behaviour. SecurityIntentClientImpl has the same structure, so it gets the same treatment: its three AIDL calls answer 907135001 with a null payload.

A test should cover these cases. First, a bind that reports success but never connects, which should time out and report 10. Then a second innerConnect, after which a delivered onServiceConnected should lead to a working invoke; this proves the timeout state gets cleared. Next, a binder whose transact throws DeadObjectException, which should give a 907135001 reply. Last, an action that cannot be bound, which should report only 5 even after the timeout period has passed. The collected failures should be exactly 10, then 5. For the security client, all three calls against a dead binder should answer 907135001.